The line classes and file modules test and report capabilities using bare numeric literals such as 16L, 0x80000L and 0x200000L, so nobody can tell what a flag means without decoding it. Readers need these meanings to be plain. Behaviour must stay exactly the same.

In SyslogFileModule the write loop skips any line where L.Supports(16L) is true, and the only explanation is a comment that says "flag 16". EOFLine reports 0x20010L, which probably includes that same 16 bit, and that looks like the reason it is never written out. The same raw-number style appears in selectorLine, actionLine, netgroupLine and the CIFS classes. Each one repeats hex literals, which hides their meaning and invites typos. I plan to use the named constants on LineObject: NOFILE, MODIFY, DELETE, CREATE, CREATE2, CREATE3 and BUTTONMASK. I will assume each has exactly the value of the literal it replaces, and I need to confirm those values still match.

Some cleanup goes along with this. The (LineObject) casts on new selectorLine and new actionLine do nothing, because both classes extend LineObject, so I'm dropping them. I'm also renaming unclear parameters such as action/proto to facility/priority. A test should pin two things. First, writing a file still skips EOF and NOFILE lines. Second, Supports() returns the same masks it did before.